With several players online, the Heart Chain event timer runs down faster than real time, because every online player's tick shortens it. Remaining-time announcements then reach only whichever player happens to be ticked at the exact moment, and the end-of-event handling can fire more than once. The event should last its configured length no matter how many players are online. Every player should hear each announcement, and the end of the event should be handled once.

HeartChainEventTickProcedure runs for each player every tick. Whenever HeartChaintimer is at or above 0, it takes 0.05 off the timer, so with Alice and Bob online the timer drops 0.1 per server tick. A threshold such as 30 minutes is then met during one player's turn and not the other's, so only one of them gets the message. The end check accepts any value between 0 and 1, which lets it run on several ticks. I could scale the decrement by the player count, but that still depends on tick order. I would rather let exactly one player drive the timer: the first entry in the server's player list, with a null check on getServer. I will also narrow the end window to 0.95 through 1 so it covers a single 0.05 step.

The tests need to change with this. The start window is probably defined as a range of timer values, so at half the old rate it lasts twice as many ticks. The clearing is still queued 40 ticks ahead but now runs for 40 ticks, so the check moves to tick 79 and the event() helper waits 80 ticks before granting XP. The test should also pin down the speed itself: setting the timer to 1800.02 and ticking once must leave exactly 1799.97. After that tick, both Alice and Bob should have received the "30 Minuten" message.